If the ad SDK fails to initialise, the splash screen stays up forever and the user never reaches the home screen. Initialisation failure should move on to the home screen, just as an ad error or closed ad already does, so the app stays usable.

In loadSplashAd, TTAdManagerHolder.init runs and an InitListener is registered. Its onSuccess presumably goes on to load and show the splash ad. That ad's onError and onClose call goToMainActivity, and the comment above the listener says those are the only exits. The listener's onError(String error) has an empty body, so if initialisation fails, nothing ever leaves the splash. The cause is simply the missing exit on that path.

The fix is to have the init onError also call goToMainActivity, and to update the comment to list the failed initialisation as an exit. I could add a timeout, but routing the failure through the same method the ad errors already use is simpler and keeps a single way out. One thing needs a check: whether goToMainActivity copes with being reached more than once, or after the activity has finished. If init can both fail and later report success, HomeActivity could be started twice, so that should be looked at. A test should simulate an init failure and assert that HomeActivity is launched and the splash finishes.